The library-version component helpers and the component API they use have single-letter names such as a, b, g, h, i, f and d. Callers and tests can't tell from the names which helper registers a fixed version and which derives it from the Context. The helpers, the extractor interface and the container, builder and dependency calls should get descriptive names, and behaviour must not change.

Today LibraryVersionComponent.a wraps a fixed name and value in a LibraryVersion and contributes it to the LibraryVersion set. LibraryVersionComponent.b builds a set-contributing component that requires Context and calls the extractor's single method on the Context the container supplies. The only problem is naming. The component API these helpers call is being renamed in the same pass: intoSet, intoSetBuilder, add, required, factory, build, get, and LibraryVersion.create. So these call sites have to follow, and I'm renaming the two helpers to create and fromContext and the extractor method to extract so they match.

Every caller has to move at once, including ComponentsTest and method references such as Context::getPackageName, which still fit extract. Other users of the old names probably exist and still need checking. The test should keep showing that a fixed component and a Context-derived component end up in one LibraryVersion set.